On devices that have neither the Samsung screen-mirroring picker nor a system cast settings screen, opening screen mirroring from the Smart TV mirroring screen crashes the app. It should just do nothing there. Separately, showing the interstitial ad from this screen should record the last interstitial show time, as other ad placements probably do.

When the user opens screen mirroring, the code first tries to start the Samsung intent "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG". If that throws, the catch block starts "android.settings.CAST_SETTINGS". That second call is unguarded, so on a device with no activity for either action an ActivityNotFoundException escapes and the app crashes. I'll wrap the fallback in its own try and catch ActivityNotFoundException only, leaving it a no-op. Catching only that type keeps any other failure visible. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android and is more code than this case calls for.

In the interstitial show callback I'll also set App.sAppInstance.mLastShowInter to SystemClock.elapsedRealtime(), alongside dismissing the loading dialog and resetting the open-ads flag. The field is probably read elsewhere for ad frequency capping; that still needs a look. A test should check that no exception escapes when neither intent resolves.